The members injector for SyvoDorDialogFragment only offers a static-style helper for setting the controller, and it targets an `injection.MembersInjector` interface instead of Dagger's. Dagger should be able to create and use it to inject the fragment's controller automatically, as a normal generated members injector does.

Right now the class declares that it implements MembersInjector<SyvoDorDialogFragment>, but the interface comes from an `injection` package. The visible body has only an injectController helper that assigns a given value to instance.controller. As far as I can tell, nothing holds a source for the controller or performs a full injection. That probably leaves the class unusable by Dagger's component code, which expects to build the injector from providers and call injectMembers.

I'll switch the import to dagger.MembersInjector and keep a Provider<SyvoDorController> field that a constructor fills in. injectMembers will call the existing injectController with controllerProvider.get(). Routing through injectController keeps the field assignment in one place. I'm using dagger.internal.Provider, which appears to be what Dagger's own generated code uses; I still need to confirm it matches the component's Dagger version. The component or factory code that builds this injector probably needs updating to pass a provider. A test should confirm that injectMembers sets the fragment's controller to the instance the provider returns, and calls get() on each injection.